The object-removed handler in AMObjectUIEventManager can throw a NullPointerException when no host view is attached, or when the removal event carries a null object while the tuned-out or completed list is showing. Removal events should be handled quietly in these cases instead of failing.

The removal handler dereferences `_host` right away through `getDisplayType()` and `isMembersView()`. So a removal event that arrives when no host is set, probably before the view is attached or after it is torn down, throws. In the TUNEDOUT/COMPLETED branch it also calls `objectRemoved.isActivity()` with no null check, so a null removed object throws there too. My fix is to return early when `_host` is null, since nothing is displayed and there is nothing to close or refresh. I also guard `objectRemoved` in the tuned-out/completed branch so the refresh job is only scheduled for a real activity.

I am not wrapping the whole method in a try/catch, because that would hide real errors. I have not traced whether the activity-content branch also handles a null `objectRemoved` safely, and it needs a look. Tests should cover a null host and a null removed object in the tuned-out/completed view.